The SDK carries its own small helper classes for strings, optionals and precondition checks, while Guava already provides equivalents. The internal code should use Guava's string and optional utilities throughout, so the duplicate helpers stop needing upkeep. Behaviour must stay the same, including how blank URLs are reported.

In PostAuthorizationHandler, a URL that is blank according to StringUtils.isBlank makes the handler report ERROR. It reports this to the view's authorizationListener, falling back to the EMPTY listener through orElse. The same pattern appears in UrlAuthorizationHandler, AllowedHostsVerifier, CustomAlertDialog and elsewhere. I am moving all of these to Guava. The check becomes Strings.nullToEmpty(url).trim().isEmpty(), and orElse becomes Guava's or, so authorizationListener's type probably has to be Guava's Optional. Guava has no isBlank, so the nullToEmpty-trim-isEmpty idiom is the closest replacement. It treats null as blank, just as the old check probably did. One subtle point is that trim() strips only characters at or below U+0020, so Unicode whitespace may be judged differently than before. That difference is worth a look.

The post parameters still go to the encoder unvalidated and may be null. The other callers and the declarations of the optional fields need the same switch. A test should cover null, empty, whitespace-only and valid URLs: the first three should reach onAuthorizationFinished(ERROR), also when no listener is present, and a valid URL should take the post path.